Claiming the free VIP for a logged-in user without a VIP code should send the app's channel name with the request. It must get a usable context for that from the activity stack manager's current activity, so the free VIP flow builds and runs correctly.

Today FreeVipUtils checks the cached login result. When the VIP code is empty, it calls freeVip with Tools.getChannel(...) and the token. The context for getChannel comes from ActivityStackManager.getInstance().getTopActivity(). The application now registers ActivityStackManager as its activity lifecycle callbacks, so the manager tracks activities itself. The accessor the rest of the code expects is probably getCurrentActivity, and I still need to confirm that in the manager. The fix is to call that accessor and leave the request, token and callback as they are.

getChannel only needs the context's PackageManager and package name to read the UMENG_CHANNEL meta-data, falling back to "official". The application context would also work, but I'll stay with the activity the code already uses. One edge case: if no activity is current yet and the accessor returns null, getChannel will throw on context.getPackageManager(). I need to check whether that can happen.

A test should pin down three things. A logged-in user with no VIP code triggers freeVip with the manifest channel. A user who has a VIP code triggers nothing, and so does a missing login.